On the store detail screen, switching the article class tab quickly can mix articles from different tabs. If I tap one class and then another before the first page has loaded, the first tab's page still arrives and gets appended to the second tab's list. The list should show only the articles of the tab that is currently selected.

Right now getHomeArticle in ShopDetailPredenter subscribes each page request straight into mCompositeSubscription and never keeps hold of it. Every request that is still in flight stays alive, so when the user leaves a class tab before its page arrives, that page still reaches the view and is appended to whatever tab is now showing. Clearing the whole composite would also cancel the coupon, evaluation and shop-detail requests, so that is too broad a fix. I plan to keep the last article request in a field, mArticleSubscription. On each new call I remove the old one from the composite, which also unsubscribes it, so its observer never fires. This also covers paging inside one tab: a new page request cancels an older one that has not returned yet. That is probably harmless, because the view asks for the next page only after the current one has arrived.

The test should load the store, wait until the waterfall list has 5 items, then fire the class click listener for index 1 and straight away for index 2, let the jobs settle, and check that the list holds exactly 11 rows. That shows only the last tab's page came in, with nothing left over from the tab that was skipped.